The `isPx` argument to `TextBulletUtils.span2TextBullets` has an unclear name. It reads as a unit flag ("pixels") when it actually chooses whether the text renders at normal size. Give it a name that states what it controls, and update every call site.

`PriceFormatter.formatPriceNow` and `formatPriceWas` pass `item?.skuPriceNow` or `item?.skuPriceWas` into `TextBulletUtils.span2TextBullets` with `isPx = false`, then call `create()` to get a `SpannableStringBuilder`. The named argument `isPx` suggests a unit choice. The name I want, `isNormalSize`, says the flag picks whether normal sizing applies, so I'm renaming the parameter rather than adding a comment here. A comment would leave every other caller just as confusing. The argument value stays `false` in both formatters, and the null-item path still forwards null exactly as the doc comment describes, so behaviour here should not change.

Because the callers use named arguments, renaming the parameter in `span2TextBullets` breaks compilation at every site that still says `isPx`. That is useful: it shows me each caller I have to update. Those other callers and the utility itself still need a look to confirm the meaning really is size and not units. A test should check that both formatters produce the same spans as before, including for a null item.